Three test sources each keep their own copy of the same small helpers. The settings screen test and the example run both read the row names off the city list and both tap a row by position. The widget test and the example run both turn a clock image back into the digit it shows, and each carries its own copy of the same resource-id constant. If the list layout, the adapter's "name" key, or the digit drawables ever change, every copy has to be found and fixed. The wanted outcome is one shared place for these helpers, so the test code stays consistent and easier to maintain.

Right now SettingsScreenTest has two private static helpers. The first, rows(Activity), takes the ListAdapter behind R.id.list_cities, walks it from 0 up to getCount(), and collects the "name" entry of each item, cast to a Map. The second, pick(Activity, int), calls performItemClick on that ListView, passing the view for the given position. WidgetExample does the same work inline: it builds the row list by hand and calls performItemClick directly. WidgetExample and WidgetTest each also have a private digit helper and their own FIRST_DIGIT constant, 2130837685. The helper subtracts that constant from the drawable's getCreatedFromResId() to recover the digit a clock ImageView shows.

Each copy is correct, but the duplication is what I want to remove. All the tests already share a Host object, whose doc comment says it does the launcher's and the system's part for tests and the example. So Host is the natural owner for these helpers. It already has view(appWidgetId) and text(appWidgetId, viewId), so an instance method digit(appWidgetId, viewId) fits beside them and can use view() itself. FIRST_DIGIT moves into Host as a private constant, so it exists in one place.

rows and pick work on an Activity, not on a widget, and need no host state. I make them public static on Host. That way SettingsScreenTest can call Host.rows(screen) and Host.pick(screen, 2) without caring about its own host instance. WidgetExample can use the same calls even though it has a host at hand. I considered a separate test utility class for the settings-screen helpers. I rejected it because it would add a second shared helper type for just two methods, when Host is already the file every test imports.

In this file the change is mechanical. The private rows and pick go away. Each call becomes Host.rows or Host.pick: the initial list check, the two pick tests, the size check of 4 after adding New York, and the check that Oslo is listed. The ListAdapter, ListView and ArrayList imports are no longer used here and go too. The List import stays, since List.of is still used. In WidgetExample, the inline list building becomes Host.rows(screen), the click becomes Host.pick(screen, position), and the digit calls become host.digit(id, ...). Its private digit and FIRST_DIGIT go, along with the imports that served only them. In WidgetTest, the private digit and its constant go and the assertions call host.digit. Host gains the Activity, ImageView, ListAdapter, ListView and Map imports.

One detail changes in the example: its old digit took the View it had already rendered, and the shared one fetches host.view(id) again. That gives the same view only if view() is stable between calls. It probably is, but I should check how Host builds it. The behaviour of rows and pick themselves does not change: same adapter, same "name" key, same performItemClick arguments. The tapped position still has to be within the adapter's count.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down once they pass unchanged: the three listed names, saving FRXX0076 when picking row 2, Current City on row 0, the Oslo and row-count checks, and the Tokyo clock digits including 10 for the dot. The example run should still print the same city, time and date lines.